The building alert code calls World methods under names World no longer offers (getTraps, getArmySize, getArmyCapacity, findBuilderTask), so it no longer compiles against the current World interface. The alerts for trap refills, a full army and the kingdom builder icon should keep working exactly as they do now, using World's current vocabulary.

Today the alert logic does three things. It walks the world's traps, and the first trap with one use or fewer left decides the refill result. It shows ARMY_FULL once army size reaches capacity, with reaching it exactly already counting as full. It enables the kingdom builder icon only when the builder cooldown has passed and no builder task targets the building's object id. The World interface now exposes traps as getArmies, and other callers such as BarracksTraining measure army size and capacity through getArmyPower and getWarCampPower. BuildingOverlay now looks up a building's scheduled event by its object id with getScheduledEvent. So I point these three spots at those names. Adding aliases to World would also compile, but it would leave two names for one concept, so I follow the callers that have already moved.

The conditions themselves stay exactly as they are: <= 1 for remaining uses, >= for the full check, and the strict < now for the cooldown. I still need to confirm that getScheduledEvent, which is keyed by id, covers the same builder tasks that findBuilderTask did. Tests should check three cases. A trap with exactly one use left gives the refill indicator. Power equal to camp power gives ARMY_FULL. A scheduled event on the building's id gives KINGDOM_BUILDER_DISABLED.